The holding detail screens, including the Cat3 holding detail, no longer compile against the current navigation parameter classes and LTP helper. Named arguments such as fromRecommendation and onLtpUpdate no longer match the declared parameters, and the LTP observer passes a possibly null formatted string. The screens should build again and keep the same behaviour: redirecting back to the recommendation tab after buy or quote navigation, and updating the last LTP.

Today the Cat3 holding detail fragment builds an ExchangeSelectionParam with the named argument fromRecommendation, and a QuoteParam with the same name. The LTP display helper is called with onLtpUpdate. The ltp observer hands pair.second straight to updateLtp. These names probably no longer match the parameter classes. The related fragments (SmartEdge, Collateral) use their own stale names, such as fromBreakout, openFromBreakout and shouldOpenQuoteFragment, for the same concepts. The ExchangeSelectionBottomSheet already reads exchangeSelectionParam.shouldRedirectToRecommendationTab. The fix is to use the declared names: shouldRedirectToRecommendationTab for ExchangeSelectionParam, redirectToRecommendation for QuoteParam, and updateLastLtp for the helper's callback. The values stay as they are: state.fromRecommendation, and the lambda that assigns lastLtp.

The second element of the ltp pair looks nullable while updateLtp's formattedString probably expects a String. I'll coerce it with orEmpty() rather than make updateLtp nullable, since the string also goes into getString(StringKey.LTP_VALUE, …), and an empty string there is harmless. The same coercion is needed in SmartEdgeHoldingDetailFragment. A test should check that tapping buy or quote with fromRecommendation true still carries the redirect flag, and that a null formatted LTP does not crash the view.